The spotlight snippet computes its displayed height from the visibleCards value of the first snippet in its list, but it only finds items marked with the older VisibleCardsItem interface. Snippets that expose visibleCards solely through VisibleCardsProvider fall back to 1, so the spotlight is sized wrongly. It should honour any provider.

In SpotlightSnippetType1View, the displayed height comes from containerData's snippetList. The code picks the first element that is a VisibleCardsItem, then casts it to VisibleCardsProvider to read visibleCards, defaulting to 1f. Two interfaces are involved. If an item implements VisibleCardsProvider but not VisibleCardsItem, it is skipped. If the first VisibleCardsItem does not also implement VisibleCardsProvider, the cast yields null and the value drops to 1f even when a later item could supply it. So the filter and the value source disagree, and the height passed to getMaxSnippetHeight is wrong for snippets that rely on the provider interface only.

I will filter on VisibleCardsProvider directly, so the type we search for is the type we read from. The VisibleCardsItem import then goes unused and I drop it. I also fix the comment to name the right interface. The safe cast can stay; it is now redundant but harmless. Other snippet data classes probably need a check to see which interface they implement. A test should cover a list whose first provider has a non-1 visibleCards and no VisibleCardsItem, a list with no provider (expect 1f), and a null list.